The HTTP callback parameters in the video class detail screen have misleading names (back, getFrom), and the comments built on them are wrong. They claim the learn-history reply is what refreshes the child pages, but it is not. Other screens name the same callback arguments differently again. I want consistent, accurate names and comments so nobody misreads when a refresh happens.

In SuperVideoClassDetailActivity, httpCallBack takes (back, result, getFrom). The code treats getFrom as the outcome state: negative values are failures, -2 shows the network toast, and other failures return silently. It treats back as the request code. The refresh branch runs only when back is 4 and getFrom is 1. The comments near recordLearnHistory and in the callback say its reply, "with getFrom 1", is the one matched with back 4. That reads as if recordLearnHistory triggers the refresh. It posts with request code 1, though, so its reply never reaches that branch. The names caused the confusion, because "getFrom 1" reads like a request code when it is really the success state.

I am renaming the parameters to requestCode and state. I am also rewriting both comments to say that only a successful reply to request code 4 refreshes and sets needRefreshList, and that the recordLearnHistory reply does not. I am not changing the logic, because the condition already matches the intent the code expresses. Other activities use isSucc, endpointInterface, jsonResponse or page for the same slot, so I am renaming those lambda parameters to requestCode, or to requestType in CourseListActivity, where the last callback parameter also becomes state. In CourseListActivity this removes the lambda parameter that shadowed the page field. The comment about that shadowing goes too, while this.page stays. Tests should pin down behaviour that stays the same:
- A state-1 reply to request code 4 sets needRefreshList and calls getData.
- A reply to request code 1 does not do that.
- State -2 shows the toast.
- Other negative states show nothing.